On the strobe (reflector) screen, and likewise on the torch screen, the click sound often never plays, because the sample is played before it has finished loading. The battery readout is updated from a background thread, which Android does not allow for views. Each time the screen resumes, another timer starts and none is ever cancelled. When the screen is recreated without finishing, as on rotation, the old instance keeps its battery loop running and holds the camera, so the new screen cannot use it. The click should play reliably, the readout should update properly, timers should stop when the screen is paused, and a recreated screen should release the camera.

The click helper opens ding5.wav, calls sP.load and then immediately calls sP.play with the returned ID. SoundPool loads asynchronously, so at that point the sample is usually not ready and the play call does nothing. I am keeping the reload on every call and registering an OnLoadCompleteListener before load. The listener plays the ID it receives at the same volume, priority, loop and rate settings as before. This means a test will see no played sound until the load-complete callback fires, so the strobe assertions must trigger that callback before counting plays. Two clicks need two triggers.

The battery worker thread calls porcentaje.setProgress and textoBateria.setText directly. I am moving those two updates into runOnUiThread. EncenderReflector stays on the worker, since it drives the flash timing and the sleep, and that timing should not be blocked on the UI thread.

onResume calls startTimer, which creates a new Timer every time, and nothing cancels the old ones. I am adding onPause to call the existing stoptimertask. On recreation, finish is never called, so EntrarBateria never flips and the worker keeps running against a dead activity. I am adding onDestroy to set EntrarBateria to false so the loop exits. I expect the worker's own shutdown path to then release the camera and null ledcamara, but that exit path still needs checking.

I am setting the flag to false outright rather than toggling it the way finish does, because onDestroy also runs after finish. A toggle there would turn the loop back on. The torch activity gets the same fixes, and there onDestroy releases the camera directly. The tests should check that after a recreate the old strobe instance's ledcamara becomes null and stays null, and that the new instance can still be driven and finished.